When paging is disabled, the page transformers pin every page in place by offsetting it by its width times its position. That holds even for pages two or more positions away from the current one, so those distant pages get pulled back over the visible area instead of staying off screen. Only the current page and its immediate neighbours (positions -1 to 1) should be held in place. Pages further away should keep the pager's own layout position and remain off screen, so they can't show through or overlap what the user sees.

Today BaseTransformer's transformPage resets pivot and translationY. It then sets translationX to 0 when isPagingEnabled() is true, and to -width * position otherwise, for every page it is called with. That offset cancels the pager's scroll so a page appears fixed while the subclass animates it. For a page at position -1.5, though, the offset is 1.5 widths, which drags a page that belongs well off screen back into view. The fix is to apply the hold only when position lies within -1..1 inclusive and to leave translationX at 0 outside that range. A zero offset means the page simply sits where the pager laid it out. I'll also update the class comment to say this.

The existing test starts on page 0 and drags half a page, so it only ever sees positions -0.5 and 0.5. It can't tell the two behaviours apart. I'll set the current item to 1 without smooth scroll before layout, so the same half-page drag puts page 0 at -1.5, page 1 at -0.5 and page 2 at 0.5. The expected values per transformer were written for -0.5 and 0.5, so I'll shift the assertions to tags 1 and 2 and keep the values. The "held in place" check moves to tag 1, still expecting 200 on a 400-wide pager.

Then, with the FadeTransformer set and a zero fake drag to run the transform again, tag 0 should have translationX 0, showing it stays off screen. The bounds are inclusive, so a page at exactly ±1 is still held.